On the academic credit screen, the collection-apply and agree-apply counts only show correctly when the read-apply count is present. If the read-apply count is empty, those two fields go blank even when they have values. Each count should show according to its own value.

Right now tv_2, tv_4 and tv_6 are all guarded by StringUtil.isEmpty(data2.readApplyNum). That check is correct for tv_2, but tv_4 shows data2.colApplyNum and tv_6 shows data2.agreeApplyNum, so they depend on the wrong field. When readApplyNum is empty, both show blank even if they have values. When readApplyNum is present, colApplyNum or agreeApplyNum is passed to setText without any check, so a null there is not turned into "" the way the pattern intends. This is almost certainly a copy-paste slip from the tv_2 line.

The fix is to make each ternary check the same field it displays, as the tv_2 and tv_title lines already do. I could pull the pattern into a small helper, but fixing the two conditions keeps the change minimal and local. A test should cover each combination of empty and present values for the three fields independently. In particular, readApplyNum empty with the other two set should still show the other two, and each of them empty should show blank.